FirstFragment no longer builds against the current layout. The fragment's layout has been replaced, so the generated binding class and the button ID it references are out of date, and compilation fails. The fragment should inflate the current layout and wire its first button to navigate to the second screen, as it does today.

Right now FirstFragment inflates FragmentFirstBinding in onCreateView, keeps it in the nullable binding field with a non-null accessor binding2, and in onViewCreated attaches navigateToSecond to binding2.firstButton. The layout this fragment should use is now the one that generates FragmentFirst2Binding, and its button ID becomes the buttonFirst property. The old class and the firstButton reference therefore no longer match. I'll switch the import, the field and accessor types, and the inflate call to FragmentFirst2Binding, and point the click listener at buttonFirst.

I'm keeping the nullable-field-plus-accessor pattern as it is, because binding2 is only valid between onCreateView and onDestroyView. Any nulling of binding on view destruction still holds. Navigation through findNavController and the R reference don't change. I still need to confirm that the other layout file and its button ID match these names, and that nothing else uses the old binding. A quick UI test should check that tapping the first button navigates to the second destination.